When the installed-apps scan runs, it deletes each app it finds from the repository instead of saving it. Afterwards the recovery list is missing the apps that are currently installed. The scan should store every installed app and mark apps that are gone as sleeping. The UI should also still be told when loading has finished.

At the moment, AppLoadTask builds a SleepingApp for each installed package, with its icon path and sleeping set to false, and then calls repository.deleteApp(app). The scan therefore wipes the very records it should create. The package receiver has the same inversion, and the restore fragment has the mirror image: it inserts when it means to delete. The fix is to call repository.insertApp(app) here. The onPostExecute callback also moves to the new LoadListener's onLoadRequested, and the check for uninstalled apps sets the sleeping property directly rather than calling setSleeping. That check keeps using updateAppSync, because this work already runs off the main thread.

Callers of the listener probably need the same rename to onLoadRequested. SleepingApp needs to expose a mutable sleeping property, which is worth checking. A test should install two packages and store one stale row that is not sleeping, then run the scan. It should confirm that both installed packages now have rows with the correct name, and that the stale row ends up with sleeping set to true. It should also confirm that the listener receives true and the loader callback ends with false.